When a pack download fails, for example because the file is missing on the server, the download screen gives no sign of it and the action button does not come back for a retry. A failed download should re-enable the button, keep it ready to download again, and tell the user that it failed.

Today the task listener has hooks for start, progress, max progress and completion. DownloadActivity reacts to completion by switching the button to install and enabling it. Nothing reports an error, so when DownloadTask cannot fetch a URL the activity probably keeps the button disabled and the progress views visible. I want a failure callback, onTaskFailed, on the listener. In DownloadActivity it hides the progress bar and progress text, enables the button, and shows a toast with info_download_failed. It leaves the tag as "download" so the next click simply retries, which beats inventing a separate retry state. Every listener has to implement the callback: InstallationActivity and the test Host get empty bodies, because only DownloadTask reports a failure.

The test sets up a fresh activity and runs DownloadTask against a missing path on the local server. It waits until the button is enabled, then checks that the tag is still "download" and that the latest toast text matches the failure string.